The deferred composable wrapper keeps its shape typed as a project-local ShapeSpec. That means callers cannot pass a standard Compose shape straight through. The wrapper should accept and store the regular Compose Shape, so its parameters line up with the Compose APIs it feeds into.

Right now DeferredComposable takes a ShapeSpec in its long constructor and stores it in the public final field shape. That value is then probably handed to a Compose surface or text-field call that expects androidx.compose.ui.graphics.Shape. The mismatch means an extra type that has to be adapted or cast somewhere. Related wrappers such as ComposableCallWrapper, ComposeBlock, ContentInvoker and ComposeLambda2 are moving to the real Compose Shape in the same sweep, so this class should match them.

I'm changing only the field type and the constructor parameter type to the fully qualified Compose Shape. I'm not adding an adapter, because that would keep both types alive. The parameter order and the other fields stay as they are. Every call site that builds DeferredComposable with a ShapeSpec, and every reader of .shape, still needs a check and an update. A test should confirm that a Compose Shape passed in comes back unchanged from the field.